In the Exchange EWS store, moving messages to another folder does not work: every "move" sends the items to Deleted Items, whatever destination folder the user picked. Moves should land in the folder the caller asked for, so users can file mail into other folders without it ending up in the trash.

Right now `deleteOrMove` takes a `destinationFolder` name. In the `isDelete` branch it ignores that name and calls `moveToDeletedItems`. That method calls `service.a` with the `MoveToDeletedItems` disposition, which is a delete-style operation with no target folder, so a real folder-to-folder move has nowhere to go. I'll generalize this into `moveItems(uids, destination)`. It will look up the destination through `getStore().getFolder(destinationFolder)`, cast the result to `ExchangeEwsFolder` and pass its `getFolderType()` to a per-item move call, `b.a.a.a.c.e.b.e.a(service, new am(id)).a(destination)`. What that chained call does internally is unclear from its name, so I'll confirm it actually binds the item and moves it to the given folder. When the destination is Deleted Items, behaviour should stay as it is today.

The cast assumes the store always returns an `ExchangeEwsFolder`, and that `getFolderType()` yields a valid target. This probably means folder types beyond the well-known folders need support elsewhere, and that still needs a look. Errors stay caught around the whole loop, as before. A test should check that moving to a custom folder sends the item there, and that delete still ends up in Deleted Items.